The model classes carry misleading variable names left over from copying the outfit and comment classes. Product's constructor and create method call their parameter outfitApiObject, and its getJSONObject builds a local named outfit. Collection and UserList call their input commentApiObject. Notification and Setting also build a local called outfit. Anyone reading these parsers is led to think they handle outfits or comments. Please rename these variables so each names what it actually holds. Behaviour must not change: the same JSON keys, the same defaults and the same error handling.

Product has a constructor that takes a JSONObject and passes it to create. The create method reads each field inside its own try block: Type, Id, Name, category, brand, currencyCode, price, permaLink, the image URLs, numFavs and available. It then reads a territories array, which replaces the list when present. A JSONException only skips the field that caused it. getJSONObject goes the other way. It puts each getter's value into a new JSONObject, or an empty string when the value is null. It always writes numFavs and available, writes territories as an array, and returns null if any put throws. All of this is correct. The problem is the names: the parameter is outfitApiObject and the local is outfit, although the class is Product.

The cause looks like copy-and-paste between the model classes. Collection and UserList name their input commentApiObject even though neither parses comments. Collection, Notification, UserList and Setting all build their serialized object in a local called outfit. In a codebase that also has an outfit model, these names suggest the wrong type. They make it harder to tell at a glance which class is parsing which API payload.

I'll give each API parameter its class name: productApiObject, collectionApiObject and userListApiObject. I considered naming every output local after its class too, such as product or collection. I prefer the neutral name json, because that local is just the JSON form about to be returned, and one name reads the same in every getJSONObject. I also thought about pulling the repeated null-or-empty-string logic into a helper. That would change structure, and it would mix a behavioural change into what should be a pure rename. I'm leaving it out.

I have to be thorough about edge cases, because a missed occurrence either fails to compile or points at the wrong variable. In Product, territories is also the name of a local JSONArray inside create and of the list in getJSONObject. I need to rename only the receiver, not those locals. The catch block that sets the result to null and the final return must use the new name, or the method would return something stale or fail to build. Collection's filter parsing, which wraps getString in a new JSONObject, needs its receiver renamed too. Notification's -1 default id and its default thumbnail URL must stay exactly as they are. In Setting, every branch, including localizedName, has to move to the new local.

Other model classes probably share the same leftover names, so I'll search the project for outfitApiObject, commentApiObject and local outfit variables outside the outfit and comment classes. All of these are parameters and locals, so no caller needs to change. The public signatures stay the same, so no other code has to change.

Since behaviour should not change, a test should pin down the JSON contract. For Product, build a JSONObject with every key, construct a Product from it, and check that getJSONObject returns the same values. It should write empty strings for null string fields and an empty territories array when territories is null. A missing territories key should leave territories unset, and a bad field should not stop later fields from being parsed. Similar round-trip checks for Collection, including filter as a string, and for Notification's -1 id default would catch a rename that went to the wrong variable.